The player switching and fallback logic passes bare numbers (1, 2) as player types and render modes, so readers must guess which number means which player or render, and the comments just repeat the numbers. I want these values replaced with self-explanatory names that match the video view's own player and render kinds, with no change in behaviour, so the switching rules are readable and harder to get wrong.

Today `switchPlayer` maps config type 0 to `videoView.switchPlayer(2)`. Type 1 calls `setRender(1)` before switching, so the new player comes up on render 1. Type 2 switches directly. `initPlayer` also turns 0 into 2, and the error path falls back to player 1 when the configured type is 0. All of these are raw ints, so "2" shows up as both a config value and a view-level player id, and render "1" is only explained by a comment. I plan to add named constants on `LiveVideoView`: `PLAYER_SOFTWARE` for 1, `PLAYER_HARDWARE` for 2 and `RENDER_SURFACE_VIEW` for render 1. Putting them on the view rather than on `LivePlayer` keeps the meaning next to the code that reads the values, and other callers can share them. The software/hardware labels are my reading of what 1 and 2 are, and I still need to confirm them against the view. The comment before `setRender` can then say SurfaceView instead of "render 1".

Config type 0 has no matching player in the view. It is a config-only "default/fallback" mode, so I leave the literal 0 comparisons as they are. The values must stay numerically identical. The config still stores plain ints, and anything persisted has to keep its meaning. A test should pin down three things: type 0 initialises and switches to player 2, type 1 sets render 1 before switching, and an error under type 0 falls back to player 1.